The £DEC decoder puts the wrong thing in £decin. Callers expect it to hold the heading of the type: the description of the parameter in the "OG" set followed by the type, or of the type in "OG" when there is no parameter. Today it holds only a copy of the code. £decr1 "S" is also meant to ask for the heading alone, but today it makes a blank code an error. Screens that label a field with its type heading show nothing useful. £DEC2 should still report the code it found, blank when it was not found.

Right now £dec copies £deccd into £decin right after clearing £decde and £decdo. On a successful chain of the tables file it overwrites £decin with ttelem, which is the same code as the table holds it. So £decin never carries anything a caller could not already read from £deccd. £decr1 is used only on a blank code, where "S" turns £dec35 on. The heading of the type, which is what £decin is supposed to be, is never looked up.

I'll compute the heading on every call, before the code is checked. The type and parameter are trimmed once. With no parameter, the heading is the description of the type in set "OG". Otherwise it is the description of the parameter in set "OG" plus the type, cut to five characters the way set() already cuts its result. With the test data, TA with parameter *CNTT looks up element *CNTT in set OGTA and should give "Tipo contatto". When the heading is missing, £decin goes blank. I don't want that to raise £dec35, because a missing heading is not a failed decode of the code.

Since the chain now happens twice, I'll pull it into a small helper. It chains tabel on a set and an element and returns ttdesc, or null when the missing indicator comes on. The five-character truncation becomes its own helper so that set() and the heading lookup share it. set() can then take the already-trimmed type and parameter instead of trimming them itself. Its rule stays the same: TA, V2, V3 and V4 use the parameter alone, and other types use type plus parameter.

£decr1 "S" now means only the heading is wanted, so the method returns right after filling £decin. £decde stays cleared and £dec35 stays off. A blank code also returns at that point without an error. The old "blank code is an error" meaning goes away. Keeping it would clash with the documented meaning of "S", and there is no second flag for it. On a real miss, £dec35 comes on as before and £decer still raises £deci1. On a hit, £decde and £decdo.£deco_desc get the description as before.

£dec2 needs two adjustments. It used to pass character 3 of £dx3 as £decr1, the "obligatory code" flag. With the new meaning, an "S" there would silently skip decoding, so I'll clear £decr1 there instead. £dec2 only decodes elements that have a code, so that flag probably never mattered for blank codes anyway. It also used to put £decin into £dx5 as "the code found". Since £decin is now the heading, £dx5 should get £deccd when £dec35 is off and blank otherwise. The doc comments on the class, £decin, £decr1 and £dec2 need to say all this.

The test should add an OGTA row whose element is *CNTT. After decoding TA, *CNTT, CLI, it should assert that £decde is "Clienti" and £decin is "Tipo contatto". The existing £decp check on V2 SI/NO and the XYZ not-found case should keep passing. It would also be worth pinning that £decr1 "S" leaves £decde blank with £dec35 off, and that a blank code no longer sets £dec35.